The work-order list tests are unreliable at finding a particular order. The helper that locates an order's row waits for that order to show up among the rows on screen. Only the first rows of the list fit on the screen, so an order further down never appears and the wait fails. The tests should find any order reliably, wherever it falls in the list.

Today `orderRow` waits until some row in the window's decor view holds the text "订单号：" plus the number, then returns that row. This only works when the row has been laid out on screen. The list recycles views, so orders past the visible rows never exist as views. In the pending tab test, `orderRow(other)` and `orderRow(orderNo)` both depend on where the server happens to put them. That test already types the order number into `et_search_key` at the end and waits for `tv_number` to be the only entry. I'll move that search into `orderRow` itself. It types the number, waits until the rows' `tv_number` texts equal exactly the one-element list, and returns row zero. Scrolling would be the other route, but the search is simpler and already proven.

Because of that, the pending tab test can no longer call `orderRow(other)` just to wait for the list to load. That call would filter the list down to `other`. I'll replace it with a wait until the first row contains the other order number, and drop the trailing search steps. The asserts still check status, target, phone, content and the commit button on the filtered row. Any other caller of `orderRow` now also filters the list, so tests that check the order of rows afterwards still need a look. `Looper` is probably unused now, so its import goes.